When the app is configured for tab-bar navigation, the country picker placed at the start of the title bar does not get set up the way it does in the drawer layout, so users on tab-bar builds cannot switch country from the title bar. The picker should be filled with the available countries whenever the title bar carries it, regardless of navigation type. The bottom tabs must keep working, for example "My Rewards" still opening the rewards screen. This needs a test so tab-bar builds do not quietly lose either piece again.

In the tab-bar branch, `MainActivity` composes the title bar from `mainUIState.mainToolBarState` and then shows `BottomNavigationContent` when `homeState.navigateByBottomTab` is true. Nothing there seems to run the setup that fills `R.id.countrySpinner` when `mainUIState.toolbarCountrySpinner` is present. The spinner view probably exists in the title bar but never receives its adapter on this path. My fix is to run that setup from the composition in a `LaunchedEffect` keyed on `toolbarCountrySpinner`. The setup reuses the existing home-UI closure, whose name `MainActivitySetupHomeUIClosure1x3x2x2` is unclear, and I pass it `themeColorsV2`, the activity, and the state.

Keying the effect on the spinner state means it reruns only when the picker configuration changes, not on every recomposition. I wrap `mainUIState` in `rememberUpdatedState` so the closure reads the latest UI state instead of the value captured when the effect started. The alternative is to hook the setup into the view-based drawer path. That would keep it tied to a layout that tab-bar mode does not use, so I prefer the compose-side effect.

The test harness also needs a change. `start` currently waits with `idleUntil` until `menu()` is non-empty or a toast appears. `menu()` probably reads the drawer's RecyclerView, which likely stays empty when navigation is a tab bar, so setup would wait without the condition ever becoming true. I will wait instead for `activity.viewModel.mainUIState.value.homeUIState` to be non-null, or for a toast. That holds for both navigation types, and the drawer tests keep working because home state is in place once the menu is.

The new test edits the fixture before launch. It sets `appConfig.navigation.type` to "tabbar" and puts a single "nav-item-country-picker" at the start of the title bar data. It then checks that the spinner's adapter holds 2 entries. The bottom tabs are compose, not views, so I walk the view tree to find the `ViewRootForTest` and read merged semantics nodes that carry text. I print the labels to help when debugging. The test then invokes the `OnClick` action on the "My Rewards" tab, idles, and asserts that the next started activity is `co.belvirex.app.loyalty.modules.myrewards.MyRewardsActivity`. This pins down both the picker fix and the existing tab behaviour.